The Sprite constructor's eleventh parameter is named baseFrameWithLeftFacing, yet all it does is set the sprite's initial currentFrame. The name suggests facing or orientation logic that does not exist, and it misleads anyone reading or calling the constructor. The parameter should have a name that says it is the frame the sprite starts on. No behaviour should change.

Right now the constructor takes baseFrameWithLeftFacing and assigns it straight to this.currentFrame, next to baseValue, startFrame, frameCount and maxFrame. Nothing in the constructor treats it as a facing or as an offset from baseFrame. The name does not come from what the code does, and it is easy to confuse with baseFrame. I'm renaming it to selectedFrame because that describes its role: the frame that is current when the sprite is created. This is the same kind of clean-up as TextBox's selectedIndex becoming confirmState and Actor's startState becoming startOrientation, so that the names match the code.

I'm leaving the parameter's position and type alone. Java callers pass arguments by position, so no call site has to change and behaviour stays identical. The field currentFrame keeps its name. I considered renaming the field too, but that would spread into every method that reads it, for no gain. A test only needs to check that a Sprite built with a given value in that slot reports that value as its current frame, just as it did before the rename.